The passenger edit screen calls library methods by short, unclear names. It uses EventBus.getDefault().k(...) to broadcast an edited passenger and Glide.s(...) to load the picked photo. These calls should use the libraries' real public API names, post and with, so they match the documented API and the other screens.

In editPassengerSuccess, the activity broadcasts the edited passenger with EventBus.getDefault().k(new EventType(335, editPassenger)). It then shows a toast and returns a result built from the launching intent. When a picture is picked, it sets mUpLoadPicUrl and mSelectPicUrl, switches mAddPicImg to CENTER_CROP, and loads the image through a chain that starts with Glide.s(App.Instance()). The names k and s don't say what they do. EventBus's public method for this is post, and Glide's entry point is with. The same calls are being renamed in other screens too, ShuttleBusFragment, SmallBusFragment and the coupon and search activities, so this file should match them.

I'm keeping the change narrow: only k becomes post and s becomes with. The event id 335, its payload and the toast text stay the same, and so does the Glide target. The later links in the chain, l(), i(pathUrl) and u(mAddPicImg), still use unclear names. I'm leaving them for now and they need a separate look. The file probably still needs to compile against the real EventBus and Glide artifacts, so the imports are worth checking. A test should confirm that a successful edit still posts an EventType with id 335 carrying the passenger, and that the picked URL still loads into mAddPicImg.